When a request fails with a connection error and a retry is scheduled, the service is reported as not running during the wait before the retry. Other code that checks `running`, such as the polling of available rides, can start a second request while the retry is still pending. The service should count as running from the failed attempt until the retry finishes. An error result should also never crash the polling callback.

Today `onFailure` sets `repeticaoPendente` when it schedules a retry, and `onFinish` is meant to return early while that flag is set, skipping `hideProgress` and `running = false`. The flag is cleared in `onStart`. For the attempt that fails, `onFinish` is delivered before `onFailure`. So by the time the flag is set, `onFinish` has already hidden the progress and set `corecomm.running = false`. The flag never guards anything, and the retry's own `onStart` clears it again. During the sleep of `RETRY_SLEEP_TIME_MILLIS` the service looks idle.

Rather than keep a flag whose timing is wrong, I'll drop `repeticaoPendente` entirely. In the retry branch of `onFailure`, I'll set `corecomm.running = true` again, next to `retryCounter++`. The retry's `onStart` shows progress again, and its `onFinish` then clears `running` and hides progress normally. When retries run out, nothing sets `running` back to true, so the service stays idle after that attempt's `onFinish`. Progress is still hidden during the sleep; only `running` matters for avoiding duplicates.

The polling callback in `SE_CorridasDisponiveis` also needs a change. It currently checks only `obj == null` before calling `getResponse().getTempoListaDisponiveis()`. It should return early on a non-empty `msgErro` or a null response, so an error result cannot throw there.

A test should check two things. After a failure with retries left, `running` is true until the retry's `onFinish`. After the final failure, `running` ends false.